AppConfig's static fields have misleading names. The logged-in user's record is kept in `defaultSettings`, and the logged-in flag is called `isDebugMode`. Other fields are misnamed the same way. Anyone reading the login, profile or profile-refresh code is misled about what each value holds. The names should say what they actually store, with behaviour left as it is.

UserProfileTask rebuilds the user on the worker thread. It reads the thumb twice and the read flag from `AppConfig.defaultSettings`. It then assigns a new NewsSummary built from user_id, name, email, phone and user_profile, followed by thumb2, thumb1 and notify. LoginActivity also stores the user in `defaultSettings` and marks the login with `isDebugMode`. ProfileActivity clears both on logout. The name `defaultSettings` says "settings", but the field holds the current user, so I am renaming it to `currentUser`. The same confusion runs through AppConfig: `isDebugMode` becomes `isLoggedIn`, and the other misnamed statics get names for what they hold.

This is a pure rename. The argument order and the worker-thread replacement stay exactly as they are. The class comment and the inline comment need to follow the new name. Every reference to the old names has to change in the same pass, including LoginActivity, ProfileActivity, ProfileImageTask and probably more. A build plus a grep for the old names should confirm nothing is left. Tests should show that login, the profile refresh and logout produce the same user state as before.